Several click-handling call sites use member and parameter names that no longer describe what they control: the restart hook on the restart dialog, the coupon adapter's "view all" callback, and the typeface arguments for prescription-type selection. The call sites should use the current, descriptive names, with behaviour left unchanged.

In ClickRouter, kind 0 invokes the dialog's `onRestart` before relaunching and killing the process. Kind 1 calls the adapter's `onViewAllClickListener`. Kind 3 calls `onPrescriptionTypeSelected` with `displayUnselectedAsBold`, `selectedTypeface` and `unselectedTypeface`. The dialog, the adapter and the fragment are renaming these members and parameters to `restartObserver`, `viewAllPressed`, and `isEligible`, `eligibleTypeface` and `individualTypeface`. That makes these references stale.

The fix is a straight rename at each call site. Every argument value stays exactly as it is: false, DEFAULT_BOLD and DEFAULT. The invoke stays before the relaunch, because nothing runs after exitProcess. ViewClickDispatcher needs the mirror update with its opposite values. It also switches from `fromPharmacy` to `showDistance` and reads the stepper through `getCurrentStep()`.

The "selected label is bold" comments now sit next to eligibility-named arguments, so I still need to check that their wording fits. A test should check that kind 3 still passes bold and regular typefaces in the same positions, and that the restart hook still runs before the relaunch.